The activity-launching helpers in AndroidUtils (startActivity, startActivityFlag, startActivityBundle, startActivity2Bundle) all call their local Intent "toNotification". They launch arbitrary activities, not notification screens, so the name misleads anyone reading or maintaining them. Please give the variable a neutral, accurate name in each helper. Behaviour must stay exactly the same.

Each of these four static helpers builds an Intent from the given context and class. Depending on the helper, it then sets flags, puts in a one-key Bundle, or attaches the caller's Bundle, and calls context.startActivity inside a try block that swallows any Exception. The local is named toNotification in all four. That name probably comes from copying the first helper, and it suggests a notification-specific target the code never has. That is the whole problem: readability, not behaviour.

I'll rename the local to intent in every helper, so all four read the same way. I'm not touching the empty catch blocks, the method signatures or the call order, since the goal is a rename only. The variable is local to each method, so nothing outside the file depends on it and no callers need to change. There's no behaviour to test. A compile plus a quick check that flags, the bundle key and data, and extras still reach the launched activity as before is enough.